Our dp/sp-to-pixel conversion is spread across more than one screen helper. Most views and adapters import `app.util.ScreenUtil`, but at least one progress bar uses a separate `display.ScreenUtils` with different method names. We want every caller, starting with `ModuleTabLayout`'s tab height and item sizing, to use the single screen helper in `app.image`. The goal is one place that owns density conversion and screen width. The on-screen sizes of tabs, icons and text must stay exactly as they are now.

`ModuleTabLayout` converts density values through `ScreenUtil.dpToPx(getContext(), …)` in two places. One is `updateTabHeight`, which gives 72dp when `isLarge` is set and 49dp otherwise. The other is the item path taken when `clipChildren` is false. There a showing module gets a 66dp item height and a 48×44dp icon constraint, while a module that is not showing gets 32dp square icons and a wrap-content height. None of this logic needs to change. Only the class that does the conversion is being replaced. The consolidated helper lives at `app.image.ScreenHelper` and keeps the names `dpToPx`, `spToPx` and `getScreenWidth`, so the edit here is the import plus each call site.

I could leave an alias or a delegating `ScreenUtil` in place. That would let callers drift back to two entry points, so I would rather move every caller now. That reaches well past this file: `StatisticsAdapter`, `SlewingView`, `HabitViewHolder`, `CheckeredAdapter`, `CheckInAdapter`, `TextViewUtils`, `NativeFeedAdRadiusContainer`, `NativeAdBinder` and `CircleTabIndicator` all switch imports. `ChipLoadingProgressBar` changes from `ScreenUtils.dp2px` to `dpToPx`, and it assigns the result to floats. `NativeAdBinder` also moves its `ImageLoader` import from `app.usercenter2` to `app.usercenter`, which needs a look to confirm that class exists there. Other files probably need the same treatment, and a project-wide search for the old imports should show what is left.

The main risk is a difference in rounding or return type between the old and new `dpToPx`. The tab and icon sizes here are integers, so truncation versus rounding matters at fractional densities. `CircleTabIndicator` also uses a 0.5dp stroke width, which makes rounding visible. A test should check that at 3x density, 49dp, 72dp and 66dp convert to the same pixel values as before, and that 0.5dp still produces a nonzero stroke.